The shared table cell type used by our report tables has become generic, and the report view models now expose plain Kotlin properties instead of Java-style setter methods. The Shopmetrix compliance report screen still builds its rows as a list of raw cells and calls setters such as setBranchCode, setFromDate, setToDate and setUser, so it no longer compiles against the updated APIs. It needs to build again and behave exactly as before. Branch, account group, date, team and user filters must update the view model and labels the same way.

Right now this fragment fills each table row by collecting DataCell instances into a list typed with the bare TableCell, one cell per second-level header. It pushes filter choices into the view model through setter calls. The branch dialog calls setBranchCode. Choosing a different account group resets the branch to "All Branch". The date picker calls setFromDate and setToDate, and it already assigns datePickerMode directly. Choosing a different team clears the user with setUser(""), and the user dialog calls setUser with the picked value. Reads such as teamCode and accountGroupCode already use property syntax.

TableCell now carries a type parameter, so Kotlin rejects the raw type in the list declaration. A single row holds only DataCell instances, but the list is typed with TableCell. A concrete argument like a string would be too narrow and might not match DataCell's own argument, so I use a star projection. The other table screens use the same form, which keeps them consistent. With the setters gone, Kotlin source has to use property assignment. I replace each setter call with an assignment to branchCode, fromDate, toDate or user. This also matches how datePickerMode is already handled inside the same apply block.

This should not change behaviour, but only if the new property setters do what the old setter methods did. If any of them used to post to LiveData or trigger a reload, I still need to check that the property keeps that effect. Some conditions must stay as they are: the branch resets only when the account group code differs, and the user clears only when the team code differs. The "All User" comparison must also keep controlling whether switchWithReport is enabled. Other fragments and activities that use these view models and TableCell need the same treatment, and any remaining call sites in files I have not touched still need a look.

A test should check that picking a branch stores its code and name. Picking a different account group should reset the branch to "All Branch", and picking the same group should keep it. A date range should set both fromDate and toDate, and a team change should clear the user. Rows should still get one cell per header.